The top detail section of the study-tour (youxue) detail screen no longer builds against the project's shared components. It calls video-player, avatar-loop, talents-adapter, image-adapter, clipboard and toast members that the current versions of those classes do not expose. It also hands the activity and material adapters a page-source value where they want the tour's identifier. The section should compile again and keep its behaviour: autoplaying the top video, looping avatars that pause and resume with the activity, the expandable talents list, the material strip, and one-tap copying of the tour description with a short "已复制" toast.

Today this view holder binds the top of the detail page against member names the surrounding classes no longer have. The delayed autoplay calls startPlay on the pager's videoPlayerView. The talents adapter gets an expandState property assigned. The avatar loop view gets an images property plus resumeLoop, pauseLoop and startLoop. Both YXDetailActivityAdapter and YXDetailImageAdapter are built with adapter.pageSource. Materials are converted through YXDetailImageAdapter.convertMaterial. The copy handler goes through ClipboardUtils.instance.copyText and ToastUtils showToast. Neighbouring code is moving to a different set of helper calls: the material view holder and MTForwardDialog both copy through ClipboardUtils.get().setPrimaryClip and toast with showShort. So the cause is plain drift between this file and the APIs it depends on.

The fix is to call each collaborator by what it actually offers now: play on the video player, setTalentsExpanded on the talents adapter, setAvatarList with startAnimation and pauseAnimation on the avatar loop view, toItemEntities for the material conversion, and the same clipboard and toast calls the other holders use. I don't want to add compatibility aliases on those classes for the old names. That would leave two spellings of every operation, and sibling files are moving to the new ones. Matching the call sites keeps the codebase on a single vocabulary.

The constructor argument for the two adapters needs more than a rename. Switching from pageSource to adapter.getYouxueId() changes which value flows in, not just how it is spelled. I need to confirm that the third parameter of YXDetailActivityAdapter and the second parameter of YXDetailImageAdapter really are the tour id now, and check what they do with it. It is probably used for click tracking or navigation, so a wrong value would fail silently rather than crash.

There are some edge cases in the lifecycle hooks. Both onActivityStart and onActivityResume will call startAnimation, since there is no separate resume verb. I should check that startAnimation is safe to call twice in a row and continues the loop instead of resetting it visibly. I also need to confirm that pauseAnimation followed by startAnimation picks up cleanly. The autoplay keeps its one-second delay on the main thread and still checks that the activity is alive, so that guard stays as is. The copy path keeps its 1000 ms fast-click guard keyed on "copyDesc". studytourDesc can be null, so setPrimaryClip needs to tolerate a null argument the way the old call presumably did. The material list is still hidden when conversion yields nothing, so toItemEntities must return an empty list rather than null for a null material list. Otherwise the data!! dereference would throw.

For verification, compiling is the first bar. Beyond that, a test should cover a few things. Expanding and collapsing the talents reflects the flag. The avatar loop stops when the activity pauses and runs again when it resumes. The material strip is hidden when material is null or empty. Tapping copy puts the description on the clipboard and shows "已复制" exactly once within the debounce window. A check that the adapters receive the tour id would catch a mix-up with page source.